The Google One Tap sign-in flow still handles a successful prompt request inside an inline lambda. The rest of the app is moving its SDK callbacks onto the shared ListenerDispatcher. Please route the One Tap success callback the same way, and give the "show the prompt" step a named place that can be called directly. Behaviour must not change. The prompt still opens over the requesting activity with the same request code, the SHOW report still fires, and the prompt is still suppressed after its first appearance. Failures are still only logged.

Today `beginSignIn` chains `addOnSuccessListener(activity) { result -> ... }`. That lambda logs, calls `startIntentSenderForResult` with `ONE_TAP_AUTH_REQUEST_CODE`, sends `doCtrReport(ECtrLogAction.SHOW, "")` and clears `showOneTapAuthUI`, all inside a try/catch that only prints the stack trace. The failure listener is a separate lambda that logs the message. Both listeners are bound to the activity, so a result that arrives after it stops is dropped. I want to keep that binding exactly as it is.

The other call sites already hand a `ListenerDispatcher` plus a kind to the SDK, and the real work lives in a `@JvmStatic` companion or object function. `SignInActivity`'s Graph callback is one example. I could make GoogleAuthManager the dispatcher's target directly. The handler needs the activity, though, and `GoogleAuthManager` is an object with no per-call state. So I am adding a small `Function1` holder that carries the `FragmentActivity`. Its `invoke` casts the result to `BeginSignInResult` and forwards it to a new `onOneTapPromptReady(activity, result)`. The lambda body moves into that function unchanged, try/catch included. I am also exposing `invokeAuthResultCallback` as a static bridge that calls the holder's `invoke`. Whether the dispatcher or other code reaches it that way still needs a look. The failure listener stays a lambda because nothing asks for it to move.

The risky part is the dispatcher's kind. Its own comment says a target that does not match the kind throws ClassCastException only when the callback fires, not at construction. I have to confirm that `onSuccess` with kind 0 actually casts the target to the holder type, or to `Function1`, and forwards the result. Passing the wrong kind would compile and then throw ClassCastException on the first successful sign-in request. The cast to `BeginSignInResult` inside `invoke` is unchecked too. That is fine while only this success listener uses the holder, but any other path that invokes it with a different result type would break.

A test should drive a successful `beginSignIn` and check four things. `startIntentSenderForResult` must receive the pending intent's sender with `ONE_TAP_AUTH_REQUEST_CODE`. The SHOW report must be sent once. `showOneTapAuthUI` must end up false. If `startIntentSenderForResult` throws, nothing must propagate and the flag must stay untouched. The test should also confirm that stopping the activity before the task completes still suppresses the callback.